Across the conversation screens and their adapters, message types are compared and assigned as bare integers: 1 for images, 2 for text, and 3 and 4 for question and PT messages in some places. A comment has to remind the reader what each number means. This makes the code hard to read, and a single wrong digit silently mislabels a message. The types should be named once, in a shared place, and every sender, adapter, long-press handler and server-response parser should refer to those names. The behaviour of each message type should stay as it is now.

In this project activity, when the user sends text, the code builds an EconConversationBean with setMsgType(2). When the user sends an image, currentImgMsgBean gets setMsgType(1). The long-press listener only offers copy, with the vibration, when getMsgType() equals 2. The other conversation activity, both adapters' view-type switches, and ConversationGroupMsgListLogic repeat the same literals. That logic class also maps a server type "4" to internal 3. So the internal codes differ from the wire codes in at least one case, and the meaning of each number lives only in trailing comments.

I'll introduce a small utility holder in com.fenvorio.doctor.util with int constants MSG_IMG, MSG_TEXT, MSG_QUES and MSG_PT. Every literal use will be swapped for those. The adapters use the values as switch case labels, so they have to be compile-time constants (static final primitives), not an enum or computed values. An enum would also mean changing the bean's int msgType field and every caller, which is more than this cleanup needs. MSG_IMG must stay 1 and MSG_TEXT 2, and the question and PT constants must keep 3 and 4. Otherwise the adapter's getItemViewType mapping and the logic class's conversion would drift.

In this file, the only changes are the import, the two setMsgType calls and the long-press comparison. The Chinese comments can stay, since they still describe the values. Anything in the other unseen files that still compares against raw numbers probably needs a check too. A test should pin down that a sent text bean reports MSG_TEXT and that long press copies only for it. A sent image should map to the right-image view type. Server type "4" should still become the question type, and unknown types should still be skipped.